HomeInterstitialTest builds its "already shown" AdError with the domain written as a raw string literal. Other code in the project now uses named SDK constants in place of magic values. This test should do the same, so it reads clearly and stays in step with the Mobile Ads SDK.

In the test that checks the interstitial's full-screen callback, the failure case creates an AdError with code 1, the message "The ad has already been shown." and the domain hardcoded as "com.google.android.gms.ads". The SDK already exposes that domain as MobileAds.ERROR_DOMAIN. Using the constant states the intent: this is an error from the ads SDK itself, not some made-up domain. It also saves the test from silently drifting if the SDK's domain string changes. Related work elsewhere replaces magic numbers with named Android constants, such as View.GONE, Context.MODE_PRIVATE and the Intent flags. This is the same kind of cleanup.

The only extra change in this file is importing com.google.android.gms.ads.MobileAds. I'm leaving the error code and message as they are, because they aren't what this cleanup is about. The assertions stay the same: the ad manager is re-enabled, HomeInterstitial.interstitialAd is cleared, and finish is counted once. The test keeps pinning down that behaviour. It should pass exactly as before, since the callback probably doesn't branch on the domain. That is still worth a quick look.